During a game, a task list load that fails is requested again every time the screen rotates, and each failure shows another error dialog. After Android kills the process and brings the game back, the screen has nothing to load, because the game it needs is gone. Rotation should not repeat a request, and a restored game should fetch its task list again.

Right now LoadTaskListFragment holds its Game only in a field set by newInstance. Only setRetainInstance keeps that field alive. When the system recreates the fragment after process death, it calls the empty constructor, so game is null and there is nothing to request. The fetch runs in onAttach, which runs again on every re-attach of the retained instance. That means each rotation fires a new FetchTaskListAsync, and if the server is down each one adds another failure dialog. I'll store the game in the arguments Bundle under a key and read it back in onAttach with getArguments().getParcelable. Arguments survive process death, while a retained field does not. I'll keep setGame in newInstance so nothing that reads the field before attach changes. To stop repeats I'll add a fetchStarted flag on the instance. After rotation the retained instance still has the flag set, so onAttach returns early. After process death the instance is new, the flag is false, and the fetch runs once more.

FetchTaskFragment, QuestionTaskFragment and LocalizationTaskFragment hold their tasks the same way, so they need the same arguments treatment. FetchTaskFragment also fetches in onCreateView and needs the same guard. Tests should check that after a failed load, rotation adds no new dialog, and that an activity restored only from saved state, with the server back up, goes on to the expected fragment.